Preference file names, preference keys and recording file extensions are typed out as string literals wherever they are used. The auth model, the device sync service and the recording and compression code each repeat them, for example "SYMR_ATH", "ATH_TKN", "SYMR_APP", "CLD_ID", ".wav" and ".mp4". A typo in any one copy would quietly read or write the wrong entry or look for the wrong file. Each of these values should be defined in one shared place, so that every reader and writer is sure to agree. Stored values and file paths must stay exactly as they are today.

MyAuth loads the signed-in state from the "SYMR_ATH" preferences in its constructor and writes it back in saveUser. The four keys are "ATH_LGD", "ATH_ID", "ATH_NM" and "ATH_TKN". The read and the write each spell out the file name and every key, so a typo in one place would split the state: saveUser would write a key the constructor never reads, and the user would seem logged out on the next launch. DeviceSync does the same with "SYMR_APP", "CLD_ID" and "CLD_ID_SYNC". The ".wav" and ".mp4" suffixes are also repeated across RecordActivity, TaggingActivity, ShoutRecording and the two compress tasks. The random-string alphabet in StorageHelper is another inline literal.

The project already has a Constants class in co.alrorio that holds recording settings such as RECORD_SAMPLE_RATE. I'm putting these values there too rather than giving each class its own private static finals. The values that have to agree cross class boundaries: the extensions are used by the recorder, the compressors and the models. A single shared holder is the only way to make them agree. The names follow the existing pattern: SHR_PREF_ATH and SHR_PREF_APP for the preference files, PREF_ATH_* and PREF_APP_* for the keys, RECORD_WAV_EXT and RECORD_MP4_EXT for the extensions, and RANDOM_STRING for the alphabet.

Each constant must hold exactly the literal it replaces. Otherwise existing installs lose their saved login and cloud id, and the compressors look for the wrong files. Other uses of these literals elsewhere in the project still need a search. A test should save a MyAuth, build a new instance from the same context, and check that logged, id, name and token come back unchanged. It should also check that the constants equal the old literals, so that data stored before this change is still read.